The base activity now exposes the screen name and view binding as properties rather than getter functions, so SearchAttendanceActivity no longer compiles against it. It needs to follow the new contract like the other activities, while keeping its behaviour: the same screen name for tracking, the same toolbar layout, and the same attendances hidden in the search fragment.

SearchAttendanceActivity overrides `getScreenName()` and `getBinding()`. It holds the binding in a private `binding` field, a `Lazy` created with `LazyThreadSafetyMode.NONE`, and reads the toolbar through `binding.value`. `BaseViewModelActivity` probably now declares `screenName` and `binding` as overridable properties, as the matching conversions in the other activities suggest. Two things follow. The function overrides have nothing left to override. And the private field named `binding` would clash with the inherited property. So I override `screenName` with a getter that returns the same "SearchAttendanceActivity" string. I rename the lazy field to `lazyBinding` and expose `override val binding` through a getter that reads `lazyBinding.value`. AcceptedConnectionsActivity instead uses `override val ... by lazy`, and that would work here too. I keep an explicit field only to make the change smaller. Inflation stays lazy and single-threaded, and `toolbar` can now read `binding.toolbar` directly.

`SearchAttendanceFragment.newInstance` probably now takes `Array<String>`. `orEmpty()` on the extra gives back an array typed with `out String`, so I cast it at the call site. A launch without the extra must still produce an empty array. A test should check three things: the reported screen name, that the fragment is added only when `savedInstanceState` is null, and that the hidden ids reach the fragment, including the empty case.